The provider methods on FatmanLoggerModule and FatmanFeatureProvider companions have been renamed, but the generated Dagger factories still call the old `provide…` names, so the build breaks. Each factory needs to call the renamed provider so the Fatman feature graph compiles again.

ProfileInteractorFactory's static provider delegates to FatmanLoggerModule.Companion.provideInstance with seven arguments, from tokenSettings to analyticsTracker, and wraps the result in Preconditions.checkNotNullFromProvides. The companion method is now createFatmanLogger with the same parameter list, so the only fix here is the call target. Argument order, the null check and the factory's own method name stay as they are. I prefer repointing the call over adding a deprecated provideInstance alias, since an alias would leave two entry points for one binding.

The sibling factories (Bet, Game, Live, Wallet and the rest) need the same edit against FatmanFeatureProvider.Companion, now getFatmanFeature… methods. Some mappings are not one-to-one by name. Security goes to getFatmanFeatureBetting, ProfileData to getFatmanFeatureBalance, and the prefs writer and reader cross over between provideBetPrefsRepository and provideAppPrefsRepository. Those pairings still need a check against the return types. A compile plus a graph test that resolves each binding to the right type would pin this down.